The tree adapter's methods for propagating a node's boolean state are named as if they handle expanding and collapsing. In fact they are driven by checkbox clicks in the checkable tree adapter. They set the flag on the node and its descendants and update its ancestors. Anyone reading or calling these methods is misled into thinking they control expansion. The propagation methods, their parameters and their local variables should be named in terms of checked state. The subclass's call sites need to follow. Behaviour must stay exactly the same.

Right now setNodeExpanded takes a node and a boolean and writes it with node.a(...). It then calls setChildrenExpanded, which recurses through node.g() whenever node.k() is false and otherwise only sets the flag. After that it climbs through node.h() using updateParentExpanded. On the way up, true is pushed to every ancestor. False clears a parent only when none of its children's a() returns true, and the climb goes on either way. The only caller I know of is CheckableTreeAdapter's checkbox listener. It passes checkBox.isChecked(), and it also clears a previously checked node by passing false. So the flag is a checked flag, and the "expanded" wording is simply wrong.

I'm renaming rather than adding checked-named wrappers that forward to the old methods. Two names for one behaviour would keep the confusion alive. setNodeExpanded is protected and setChildrenExpanded is public, so renaming them breaks any caller still using the old names. The two calls in CheckableTreeAdapter need updating. Other subclasses or callers in the project still need a search before I'm sure nothing else refers to the old names. updateParentExpanded is private, so its rename stays inside the class. I'll also rename the parameter to checked and the local hasExpanded to hasChecked, so every name in the logic lines up. The existing Javadoc text and comments don't mention expansion, so they can stay as they are.

The logic itself doesn't change: same conditions, same recursion and same order of calls. A test should pin down a few things. Checking a leaf marks every ancestor. Unchecking one of two checked siblings leaves the parent checked. Unchecking the last checked child clears the parent. Setting a node whose k() is false cascades to all of its descendants.